The activities that open a doctor's schedule still cast the selected doctor entry to Serializable before passing it on, and keep an import only for that cast. I want the redundant cast and import gone so the code is cleaner and lint stops flagging it.

In the item-click handler, DeptActivity takes docBeans.get(position), casts it to Serializable, and puts it into a Bundle under "doc" before starting DocPaiBan. The java.io.Serializable import seems to exist only for that cast. Dropping the cast compiles only if the element type of docBeans already implements Serializable. That is probably the case, but I need to check the bean class before relying on it. Runtime behaviour stays the same: the same object goes in under the same key.

I should check that nothing else in the file uses Serializable before I remove the import. ChooseD and GuaHaoDoc have the identical cast and need the same cleanup. MapNavigation has a similar redundant cast on FMMapCoord.clone(). I'm leaving the position-to-docBeans ordering assumption alone, since it is out of scope. Testing needs little more than a clean build and confirming that DocPaiBan still receives the doctor extra.